When a feed playlist is expanded, the audio player that was already holding the current playlist needs to end up with the expanded list, not the stale one, so new episodes play without a restart. A cancelled expansion should report its error once and no more, and leave the cancelled state recorded so it can be read back later. Both behaviours need test coverage.

Expanding Audio612569 currently yields a PLAYLIST_EXPANDED broadcast and then PLAYLIST_SAVED, and getCurrentPlaylist returns a list whose last item is the new feed episode. The test never checks who else holds a reference, though. An AudioService that was given the playlist before expansion probably keeps pointing at the old object, and the test would not notice. I want the test to give the service the current playlist first, expand, and then assert with assertSame that player.getPlaylist() is the very object the manager now returns. Equality is not enough here: a copy would hide exactly the stale-reference problem. Whether the manager pushes the list to the service or the service pulls it still needs a look in the production code.

For the cancelled path, the test checks only that the first broadcast is ERROR carrying CANCELLED_EXPANDING. A stray PLAYLIST_SAVED or second ERROR could follow unnoticed, so I pin the broadcast count to exactly 1. I also assert that readStatus(host.app) returns CANCELLED_EXPANDING, so the status is persisted and not just sent out in the broadcast.